Suspend lambdas such as SetStateAction implement a project-local two-argument function interface, vb.p, with a method named f. They are not usable where Kotlin's standard two-argument function type is expected. They should be real Kotlin function types, so callers and coroutine machinery can invoke them directly.

SetStateAction extends nb.i_2 with arity 2 and implements vb.p. Its f(value, completion) builds a fresh copy through k and starts it with m(Unit). Because vb.p is its own interface, the lambda is not a kotlin.jvm.functions.Function2. Nothing typed as the standard function type can accept or call it without an adapter. The same pattern probably runs through the other suspend lambdas: SuspendedTask, ScopeLaunchLambda, DispatchingSuspendLambda, ServerTimeFetcher, and the Java lambdas cast to vb.p. So this is a project-wide switch, not a local one.

Wrapping each lambda in an adapter would keep two parallel function types alive. Instead I declare Function2<Any?, Any?, Any?> and rename f to invoke. The body stays as it is, and k and m are untouched. Constructor parameters, casts such as `as vb.p?`, and call sites that used f or e on function values have to move as well. A test should confirm that invoking SetStateAction through Function2 returns what m(Unit) returned before, including COROUTINE_SUSPENDED.